The feedback screen reads the saved list of bound gateways, formats their MAC addresses and checks the country code on a typed phone number with its own separate helpers, not the shared ones the rest of the app relies on. This means feedback can disagree with other screens about which country codes are recognised, how a gateway's MAC is written, or how the family list is read. The feedback screen should use the app's common rules for all three. The user-facing behaviour must stay the same: a phone number with a country-code prefix is accepted only if that code is known, and the prefix is then dropped. A number without a prefix is kept as typed.

Today the feedback base activity relies on three separate helpers. `showLocateDialog` reads "bindFamilyList" from preferences with `JsonUtil.parseArray` into `GatewayInfo` objects. The device list is built by passing each non-empty MAC through `HomeFeatureSwitch.formatMac`. The phone dialog asks `PhoneNumberUtil` whether the value has a country-code prefix and whether that code is known, then uses it again to strip the prefix. None of this logic is specific to feedback. The project already has shared equivalents: `JsonUtils.parseList`, `StringUtils.formatMac` and `AreaUtil`. Keeping private copies lets the feedback screen drift from everything else.

I will call the shared helpers directly rather than turning the old helpers into thin wrappers around them. Wrappers would keep two names for one rule and keep the imports alive for no benefit. The phone branch maps like this: `AreaUtil.hasAreaCode` replaces the prefix test, `AreaUtil.isValidPhoneNumber` replaces the known-code test, and `AreaUtil.getNumber` replaces the stripping. The branch structure, the `logo_unknown_country_code` toast and the early return stay exactly as they are, and so does the comment describing the rule. With that, `HomeFeatureSwitch` and `PhoneNumberUtil` are no longer imported here. `JsonUtil` gives way to `JsonUtils`, and the `AreaUtil` import is needed.

A few things need checking before I rely on the swap. The name `isValidPhoneNumber` suggests it may check more than whether the code is known, for example the length of the number. I need to read it to be sure it does not start rejecting numbers that only fail some other check. `parseList` may treat a missing or empty "bindFamilyList" differently from `parseArray`, returning null instead of an empty list. The code after the parse probably assumes one or the other, so that path needs a look. `StringUtils.formatMac` should produce the same separator and case as before, because the formatted MAC is what the user sees and picks.

A Robolectric test for the feedback activity should seed "bindFamilyList" with one gateway and then confirm three things. First, the locate dialog offers it and the chosen value lands in the view. Second, a number with a known prefix appears stripped. Third, an unknown prefix raises the toast and leaves the field alone, while a number without a prefix appears unchanged. It is also worth checking the screen with no saved family list, so that the parse change cannot crash the dialog.